In the comment list, rows are recycled, so a comment whose author has no user entry, or has a blank nickname, ends up showing the name and avatar of whatever comment used that row before. It should show an empty name and no avatar, so comments are never attributed to the wrong person.

Right now getView in CommentAdapter looks up userMap by the item's uid. It sets nameText only when the entry exists and the nickname is not blank, and it loads the portrait into avatarImage only when the entry exists. In every other case it leaves the holder views alone. A reused convertView still holds the previous row's text and image, so a comment with a missing map entry, or an entry with a blank nickname, shows a stale identity. The existing comment says this on purpose, but it is the source of the wrong attribution.

The fix is to give each branch an explicit reset. When the nickname is blank, I set nameText to an empty string. When there is no entry, I clear the name and call displayImage with a null URI using the same roundedLargeOptions. That lets ImageLoader cancel any pending load on the view and apply whatever the options define for an empty URI, which still needs a look. That is better than calling setImageDrawable directly, because a direct set could race with an in-flight load. A blank nickname still loads the portrait. The comment needs updating too. A test should bind a row with a named user, then rebind the same view to an unknown uid, and check that the name is empty.